The image preview screen, where the user views an edited photo and can go back, share it or save it, refers to view IDs that no longer match its layout's binding. The references to the image, the back, share and download buttons, and the banner ad container need to use the layout's current names so the screen compiles and works again.

ViewEditImage reads a saved file via openFileInput, decodes it with BitmapFactory and puts it into binding.image. It wires binding.back to finish(). It wires binding.share and binding.download to saveOrShare(), with saveMode set to 2 or 1. It adds a banner to binding.adContainer. The shared layout's IDs have probably been renamed, since the sibling ViewImageActivity now uses photoView, shareButton, downloadButton, backButton and adViewContainer. That leaves these generated binding fields stale here. I'll point each reference at its new name: image becomes photoView, back becomes backButton, share becomes shareButton, download becomes downloadButton, and adContainer becomes adViewContainer.

I won't rename the IDs back or add aliases, because ViewImageActivity already uses the new names. The behaviour stays the same. The saveMode values, the finish() call and the ad setup keep their current form. The layout XML that backs this binding still needs a look to confirm it defines all five new IDs. A build or UI check should show that the bitmap appears in photoView, that the back, share and download buttons respond, and that the banner attaches to adViewContainer.